The home tab is getting a pager of pages, and those pages are fragments in the main activity's support fragment manager. The start test that checks exactly one visible tab per selection should keep passing, and should still catch a wrong tab being shown.

The five-tabs test selects each tab in turn, idles the main looper, and walks every fragment in main's support fragment manager. For each visible fragment it bumps a counter and asserts its class equals fragments[i]. Once the home tab hosts a pager whose pages sit in that same manager, the visible page fragments get counted too. The class assertion then fails on the first page, and the count is probably off as well.

I only want the five tab fragments to count. So the visibility check also requires the fragment's class to be one of the classes in fragments, using Arrays.asList(fragments).contains, which needs the java.util.Arrays import. Filtering by tab class rather than skipping one particular page class means later pages need no further changes. It still catches two tabs visible at once or the wrong tab showing. Pages inside a tab are no longer checked here.